The nullness annotations in DateFormatter are imported from a `nullness` package instead of the standard JetBrains annotations. Other sources in the project use different nullability packages as well. DateFormatter should use the same `NotNull`/`Nullable` annotations as the rest of the codebase. That gives consistent nullability information to the compiler, IDE inspections and Kotlin callers.

DateFormatter imports `NotNull` and `Nullable` from a package simply called `nullness`. Elsewhere in the codebase the same role is filled by `ki`, `nullability`, or short names like `ki.d_2` and `ki.e_2`. These scattered packages are probably not real annotation libraries. Tooling and Kotlin interop treat `org.jetbrains.annotations` as authoritative, so annotations from these other packages are likely ignored or fail to resolve. The sibling files are moving to the JetBrains imports, so this class should follow.

The fix is to swap the two imports for `org.jetbrains.annotations.NotNull` and `org.jetbrains.annotations.Nullable`. The simple names stay the same, so any `@NotNull` or `@Nullable` usages in the class body should resolve unchanged. That matters because I'm not touching the method bodies. I still need to check that no usage elsewhere in the class is fully qualified with `nullness.` or uses another alias. The `@Metadata` block stays as it is. Once the change is in, the class should compile cleanly against the JetBrains annotations dependency. It's also worth a search for any remaining `nullness.` imports in the project.